The crash handler opens its SharedPreferences with a bare literal 0 as the mode. That literal hides the intent, and it does not match the Context.MODE_PRIVATE wording in the null-check message just below. The call should state its private mode in a way readers recognise, with no change in behaviour.

In uncaughtException, CrashHandler fetches its preferences through application.getSharedPreferences(CRASH_HANDLER_KEY, 0). It then checks the result against a message that spells the call as "Context.MODE_PRIVATE". The literal 0 and that message disagree on the page, even though they mean the same thing. Someone reading the handler has to know that 0 is the private mode. I want the call to name the constant so the intent is plain and matches the message.

MODE_PRIVATE has the value 0, so this changes nothing at runtime. The same file, the same keys and the same crash-time comparisons stay as they are. The only other edit is importing android.content.Context. I keep the existing check and its message text unchanged. There is no behaviour to test beyond what crash handling already covers. A build that compiles with the import is the check that matters here.